The warm bar only responds to a tap. If I press inside the bar and slide my finger, the marker stays where I first touched instead of following me. Dragging that starts inside the bar should keep moving the marker, held within the bar's width.

Today the touch handler tests the ACTION_DOWN point against m_rect. If the press is inside, it stores x in m_locate, marks `in`, and falls through into the ACTION_MOVE case, where `in` triggers invalidate(). On a real ACTION_MOVE nothing appears to set `in` or m_locate, so later movement is ignored. The view has no memory that a press began inside the bar, and that is the root cause. Re-testing each move point against m_rect would also be wrong, because the drag would stop as soon as the finger drifted a little off the bar.

So I keep a m_dragging field, set from inRect on ACTION_DOWN. While it holds, each move updates m_locate through pin(event.getX(), m_bmpBg.getWidth()), which probably clamps to the background bitmap's width, and sets `in` so the view redraws. Because DOWN falls through, the initial press also passes through pin. A press outside the bar clears the flag, so stray moves do nothing. A test should check that moving after an inside press follows x and stays clamped at both ends, and that moving after an outside press leaves m_locate unchanged.